The single-line text field with a clear button is broken. It refers to a focus listener and an array-iterator helper under packages where they may not live. Its text watcher also has no way to get the field's clear icon, so the icon cannot appear while the user types. The field should build and show its clear icon reliably.

Today EditTextWithClear imports FocusChangeListener from B3 and ArrayIteratorKt from Z5. The touch listener really does sit in B3, but I need to check that the other two classes live in app.ui.focus and kotlin.jvm.internal instead. The N1 TextChangeWatcher gets its target only as an Object. When the field has focus and non-empty text, it must set the clear icon as the end drawable. Otherwise it clears all compound drawables. The field keeps that icon in clearIcon, but nothing exposes it to the watcher. Casting the target to EditTextWithClear would make N1 depend on the ui.common class. Instead I have the field implement a small N1 interface with getClearIcon() that returns clearIcon.

ClearSelectionTask still reads input.clearDrawable, so it has to switch to clearIcon. Tests should check three things. Typing into the focused field shows the icon. Emptying the field or losing focus hides it. A tap released on the icon clears the text, in both LTR and RTL.